The gallery image screen's code is hard to read in a few spots. The runtime storage check before sharing an image compares against raw literals: a bare API level 23, the permission written as a plain string, and a result compared with 0. The description layout helper also copies its parameter into a second final variable just so an inner callback can use it. Please make these spots self-explanatory, using the platform's named values. Sharing, the permission request and the panel behaviour must work exactly as they do now.

In the share branch of GalleryImageFragment the code checks `Build.VERSION.SDK_INT >= 23`. It then calls `ActivityCompat.checkSelfPermission` with the string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as "request it" via `requestPermissions(PermissionUtils.STORAGE_PERMISSIONS, 1)`. Each literal has a platform name with the same value: `Build.VERSION_CODES.M` is 23, `Manifest.permission.WRITE_EXTERNAL_STORAGE` is that exact string, and `PackageManager.PERMISSION_GRANTED` is 0. Swapping them in keeps the logic identical and makes the check readable. It also lets lint recognise the permission constant. I need imports for `android.Manifest` and `android.content.pm.PackageManager`.

I'm leaving the request code 1 alone. The comment says it must match onRequestPermissionsResult, and I haven't checked how that side reads it. Turning it into a shared constant would mean touching both places, which is wider than this cleanup. PermissionUtils.STORAGE_PERMISSIONS stays as well.

In `layoutDescription`, the parameter is copied into `shouldScrollTopF` only because the anonymous Runnable needs a final variable. Declaring the parameter itself `final` does the same job, so I'll drop the copy and use `shouldScrollTop` directly in the postDelayed callback. The scroll-to-top and anchoring behaviour stays the same.

No new behaviour means there is little to test. A check worth keeping is that on API 23 and above, sharing without the permission still asks for it, and sharing with it still calls ShareUtils.shareImage. Opening the description with a top reset should still scroll to 0,0 and anchor the panel.